The job tests each carry their own private copy of the same loop that runs the main looper until background work finishes. SourcesJobsTest has one, and the other job tests repeat it too. Any fix to the timeout or polling has to be made in every file. The tests should share a single wait step instead.

SourcesJobsTest has a private static idleUntil(BooleanSupplier) at the bottom of the class. It loops up to 200 times, sleeping 50 ms each pass so the background threads get real time, and calls ShadowLooper.idleMainLooper() between passes. It stops early once the condition holds and ends by asserting "timed out" on the condition. AiJobsTest keeps the same helper, and probably other job tests do as well. I'll move it into a shared final test-support class in com.branerix.photoeditor, next to the other shared steps: idle, lay, layWhenFilled, waitForStart and tapPhoto. I'll keep the body exactly as it is, so the 200 × 50 ms budget and the "timed out" message don't change.

In this file the change is a static import of TestSteps.idleUntil, plus deleting the private method and the java.util.function.BooleanSupplier import that only it used. The ShadowLooper and assertTrue imports still need a look, since other code in the file may use them. No new test is needed. The Facebook and Flickr source tests should pass unchanged through the shared helper.